Fragments talk over EventBus using bare integers: 2 refreshes the question list, 5 the counselor list, 7 the test count. Nothing explains these numbers, and the same literal has to be repeated in every poster and subscriber. The event codes should have readable names that live in one shared place, so they cannot drift apart or collide.

In QuestionItemFragment, onMessageEvent(Integer refresh) checks `refresh == 2`. On a match, if the presenter exists, it calls listPresenter.refresh() and then posts an ItemPostRunnable to listView. QuestionFragment checks the same 2 to jump the indicator back to the first tab. HomeFragment and ZiXunFragment use 5, and FindFragment and XinLiTestItemTypeFragment use 7. Every sender and receiver has to agree on the number by hand. I'll keep the event codes as named constants in the shared JalmeRelContants.Event in the bean package, and each file imports it.

I'm keeping the codes as Integers rather than switching to typed event classes. That would touch every post call and the subscriber method signatures, while this change leaves behaviour alone. UPDATE_ASK_QUESTION_LIST must still equal 2 so current posters keep working. Posters of 2 that I don't touch probably still pass the literal and need a look. One thing to watch: `refresh` is a boxed Integer, so `==` against an int constant unboxes it. A null Integer would throw, but it would also throw today. A test should confirm that posting the constant still makes QuestionItemFragment call refresh.